When a user crops a new background image on their own profile page, the crop step can succeed and write the cropped file to disk, yet the background does not change. Some crop activities return an intent with no extras, and the fragment treats that as a failure. It can also crash if no intent comes back at all. A successful crop should always show the new background. Separately, the cursors used to load the user's own posts and favorites should be released even when the query returns no rows.

In onActivityResult, case 3003 handles a RESULT_OK crop by calling data.getExtras() and then requiring both userInfo and that bundle to be non-null. Only then does it decode the file from PaikuUtils.getUserBackgroundUrl(userInfo.userId) and set it on mBackground. The bundle's contents are never read, because the image comes from disk. So the bundle check only causes harm: crop implementations that return no extras make the update get skipped, and a null data throws. I'm dropping the bundle lookup and gating only on userInfo. That leaves the intent unread, so a null intent is fine, and I'm updating the Javadoc to say so. One thing still needs a look: decodeFile can return null if the file is missing, and that null would reach setImageBitmap, which is unchanged here. I also need to confirm that doCrop writes to the same per-user path, as the existing comment warns.

In the list-loading code, each cursor is closed only inside the branch that iterates it. The guard for that branch isn't visible, but the close sits inside it, so any cursor that fails the guard leaks, probably an empty one. I'm adding an else branch that closes a non-null cursor for both the own-posts query and the favorites query. Tests should check that RESULT_OK with a null intent or an intent without extras updates the background, that a cancelled result leaves it alone, and that empty cursors get closed.